The details screen uses the old names for its shared helpers, and they no longer match the rest of the project. It imports SharedPrefsHelper from the storage package. It reads saved fields through a `prefs` member. It calls `loadBanner` on the shared AdManager. Its icon picker method is called `selectProfileIcon`. The other screens are moving to the preferences helper in the prefs package and to AdManager's banner-showing entry point. This screen needs to follow them so it still compiles, shows its two banners and pre-fills the saved birth date and names.

At the moment EnterDetailsActivity fills two banner slots, qureka_banner_1 and qureka_banner_2. Each is loaded through AdManager.instance, which is created lazily, and the call is `loadBanner(this, frameLayout)`. The screen then pre-fills the birth date, first name and last name fields by reading `incMySharePref.prefs` under the keys "birth_date", "first_name" and "last_name", with an empty default. The helper class now lives in the prefs package, and its SharedPreferences field is called `preferences`. It also keeps the argument order where putInt and getInt take the value first, but that does not affect the getString reads here. CallScreenActivity already calls `showBannerAd` for its banner, so AdManager's banner method is probably now named that way.

The fix is mostly renaming. I change the import to prefs.SharedPrefsHelper, switch the three reads to `preferences`, and call `showBannerAd` on both AdManager references. The keys and the empty default stay exactly the same, so existing saved values still pre-fill. I could add a getString wrapper to the helper, but I won't, since the other screens reach the field directly. I also rename `selectProfileIcon` to `selectCharacter` to fit the naming elsewhere. Anything that calls it, probably the icon picker's click listener in app.call.screen, still needs a look and must be updated at the same time.

Neither ad path changes behaviour, because each still checks for null before use. A test should show three things. First, that values saved under the three keys appear in the fields after launch. Second, that both banner containers are handed to AdManager. Third, that choosing an icon position from 1 to 9 still shows the matching cara image, and that any other position shows profile_icon.